The selectable level class in the level selection package is named Level2, but its toString already prints "Level(...)". Every caller has to refer to an odd, mismatched name. Rename it to Level so the class name matches its printed form and reads naturally everywhere it is used.

Right now the class in the levelselection package is called Level2. Its toString builds "Level(id=…, name=…, isSelected=…)", and a comment there has to explain the prefix mismatch. Callers import and cast to Level2. In this file, ActionLambda's case 11 casts its second argument to Level2 to read its id for a LevelClick. The DatabaseQueryFunction case 26 and its doc comment use the same type. The fix is a plain rename to Level. I don't want to change toString to print "Level2(", because the printed form is what readers and logs already see, and the name should match it. With the rename, the explanatory comment in toString can go.

The rename has to reach every reference: the class itself, its constructor, the instanceof check and casts in equals, the import and cast here, the cast in DatabaseQueryFunction, and its comments. Other references to Level2 elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should confirm that equality still covers all three fields and that toString output is unchanged.